The receipt screen is out of step with the shared helpers it depends on. Its calls to load contact images and its checks of the feature toggles for contacts, store receipts and transaction details use names that the image loader and feature-flag objects no longer answer to. Those names need to match what those objects actually provide, so the receipt screen builds and keeps working as before. One comment also points at an unclear call pair instead of saying what the code does. It should be brought in line with the other screens that were updated the same way.

The receipt fragment talks to two shared objects. It calls ImageLoader.getSharedInstance() to put the contact picture into contactImageView. In the fallback branch that doesn't call showData it uses loadWithInitials, passing alias and display name. In the plain branch it uses load, passing URI, profile id and view. It also asks featureFlags in several places. isContactsEnabled gates loadContacts, canAddContact and the listener removal in onPause. isStoreReceiptEnabled gates isStoreReceipt and the store-layout check. isTransactionDetailsEnabled gates setTransactionDetailsVisibility and isTransactionDetailsVisible. As far as I can tell, none of these names match what the loader and flags objects offer now. The neighbouring ConfirmFragment already calls getSharedInstance().displayImageWithFallback with the same argument shape, which tells me what the image side should look like.

So the cause is drift in names, not in logic. The fix is to point each call at the member that does the same job. loadWithInitials becomes displayImageWithFallback with identical arguments in identical order. load becomes displayImage. On the flags side, the accessors I map to are isLocalPinEnabled for the contacts gate, isNativeFlag for the store receipt gate and isLocalTestMode for the transaction details gate. These names don't obviously describe contacts, store receipts or details. Before committing I still need to read the flags class and confirm that each one backs the toggle the surrounding code and comments assume. If the mapping is wrong, it would quietly change which receipts get the store layout or the add-contact item.

I could have added thin wrapper methods under the old names on the flags and loader objects. I'm not doing that because the other screens are moving to the real names directly. ConfirmFragment drops ImageLoader.getInstance().loadContactImage in favour of displayImageWithFallback, and ContactFragment replaces the unclear LiveData calls with getValue and setValue. Keeping aliases would leave two vocabularies for the same thing. The loader's own loadContactImage is being made public in the same sweep, but I don't need it here; displayImage and displayImageWithFallback cover both branches.

Edge cases stay as they are, and I want to keep it that way. loadContacts must still return early when its gate is off, so the add-contact item never appears. canAddContact must still need both the gate and hasUnknownContact. With the details gate off, setTransactionDetailsVisibility must still ignore the request and isTransactionDetailsVisible must still return false. onPause must still remove contactsCallback only for MOBILE or ALTLF aliases on non-store receipts. isStoreReceipt now reads the new gate, so that condition shifts in step with the store check. The store-layout check keeps its appSwitch/partial exclusion and its usesStoreLayout and excludesStoreLayout conditions.

There is also the comment in usesLoader. It describes the AppSwitchActivity path as calling i0().X0() twice, which tells a reader nothing. The code plainly pops the support fragment manager's back stack twice, so the comment should say that. The other files carry the same kind of comment fixes: onPause and onResume named plainly, and onCreateOptionsMenu and onCreateView likewise.

Tests should pin down behaviour that the renaming must not disturb. With each mapped flag stubbed off, loadContacts should do nothing and canAddContact should be false. The details visibility setter should leave detailsSwitcher untouched and the getter should report false. With the store gate on and a store pay user type, isStoreReceipt should be true and onPause should skip the listener removal. For images, a test should check that displayImageWithFallback gets the URI, profile id, view, alias and display name in that order, and that displayImage gets URI, profile id and view.